The article pager needs to attach its own page-finished handling to the article web view client when it loads an article's online URL, but that client class cannot be subclassed. The client also has to reach the page-view tracker and the settings holder through their current singleton access. Otherwise the article pages cannot build and load as intended.

Today ArticleWebViewClient is a plain Kotlin class, so it is final. The pager adapter wants to build it as an anonymous subclass with its own onPageFinished when the online URL is accessible, and that can't compile against a final class. onPageFinished is already an override of WebViewClient, so it stays overridable. Making the class open is the smallest fix. Moving the pager's logic into the client would tie the client to adapter details. The client's calls into PageViewTracker and SettingsHolder also have to change. They now probably expose their single instance through an INSTANCE member, which I'll confirm in those classes before relying on it. So trackScreen and getSettings go through INSTANCE.

I keep the behaviour itself unchanged. The screen is tracked only when the current article's pageNumber equals pageIndex. The fullscreen-button removal runs as before, the ads call depends on isShareEnabled, and the !! on settings still throws if settings are not loaded yet. I still need to check whether the adapter's override calls super. If it does not, that cleanup and the ads toggle are skipped for those pages. A test should pin down that the subclassed client still tracks the right article and still applies the share setting.